The model class for a reward line with a quantity is called getDomain. The name reads like a method, says nothing about what the object holds, and makes the adapter, the basket, the polling screen and the JSON parser hard to follow. Give this type a descriptive name and use it everywhere it appears. The behaviour must stay exactly the same: parsing, stacking and binding should all work as before.

Today QuantityAdapter keeps a List<getDomain>, takes one in its constructor, and bindHolder reads each getDomain to fill the name and cost text views. The same type appears in BasketActivity's stackedRewards, in poll's pendingItems, and as the return type and element type of the parser in matchesAt. There the parser builds one instance per "items" entry using setId and the opt getters. Nothing is wrong with the logic. The problem is that the name hides what the object is, a reward item that carries a quantity, so I want to call the class RewardQuantityItem. I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import, field, generic parameter, constructor call and local has to move to the new name in the same step, or the build breaks. Other places that use the old type, such as serialization or reflection, still need a check. I also have to update the parser's doc comment so it names the new type. The existing notes on behaviour stay as they are: a missing array or a non-object entry still throws NullPointerException, and missing fields still default to 0 or "". A test should pin down that parsing a sample "items" array gives the same ids and values as before, and that the adapter still binds them.